The app's icon buttons, such as the back arrow on the app-language settings screen and the close button in the content library, show only placeholder art. They carry no word a user can read, and a test cannot find them by text. The back arrow is the likely case. Such buttons should show their label ("Back", "Close") next to the icon, so people can tell what they do and tests can tap them by name.

Today the shared IconButton composable wraps Material's IconButton and draws the icon with a null contentDescription. Because of that, the back arrow on the app-language screen exposes no text in semantics. To press it, the language test walks the view tree for a RootForTest, scans the merged semantics nodes for the first one that has OnClick but no Text, invokes that action directly, and idles the main Looper by hand. This is brittle: any other unlabelled clickable node would be picked instead, and it needs a lot of Compose-internal imports. I am giving IconButton an optional contentDescription. When it is set, the button becomes a TextButton that shows the icon and then the label with some start padding, because the art is a placeholder and the word itself has to be visible. When it is null, the current Material IconButton stays exactly as it is, so callers that pass nothing are unaffected.

The back and close call sites probably have to pass "Back" and "Close" in files I still need to update; I should check that the strings match what the tests look up. With the label in place, the language test can use host.tap(view, "Back") and drop the composeRoot helper and the semantics and Robolectric imports. The test still has to pin down that tapping Back after picking another language stores that code under selected_app_language. The library test should assert that "Close" is clickable through host.clickable.